The download library uses clashing names for the same two ideas. In this game-info screen, DownloadCallback is what the screen implements and DownloadListener is the object it registers with. Other screens call these DownloadObserver and DownloadDispatcher, or use Downloader, and the app setup calls DownloadManagerHelper. So the same name means different things in different files. We want one name for the per-view interface (DownloadListener) and one for the shared hub (DownloadObserver), used the same way in every screen, so the download code reads the same everywhere.

Right now this activity implements CountChangeListener and DownloadCallback, and it keeps a DownloadListener field. It creates that field once in its resume path, adds it with DownloadRegistry.register, and attaches itself with addCallback(this). The comment above the CountListenerHub call says the CountChangeListener cast picks the right register overload because the class also implements DownloadCallback. I am moving this file to the unified pair. The activity will implement DownloadListener, and the field's type and constructor will become DownloadObserver. I am keeping the field name downloadListener and the addCallback call so the resume and pause logic stays as it is. The shared DownloadObserver class keeps addCallback, addObserver and register as aliases of addListener for this reason. Renaming every call site would make the change larger without changing behaviour.

The comment about the cast must now name DownloadListener. The cast itself is still needed while the class implements two listener types. I still need to check that the DownloadRegistry overloads accept the renamed types. I also need to check that this activity's existing callback methods match the interface's generalKey, downloadURI, downloadFileURI and onPublish. addListener skips duplicates, so adding the same instance again on each resume is harmless. A test should pin down three things. A published task reaches only the listeners whose generalKey matches. refresh hands a fresh DownloadTask to a key that has no stored task. A listener with a null key is skipped.